The members injectors for our chat screens, including the one for ChatHistoryFragment, are written against types and helpers with short, unclear names such as b, k_2, l, vx.b and j. No one can tell from the file what contract the class fulfils, what kind of holder each field is, or what is done with the dispatching Android injector. We want these injectors to be written in terms of Dagger's own public types and helpers, with injection behaviour left exactly as it is. Then they read like ordinary Dagger code, match each other, and can be checked against Dagger's documentation.

Today ChatHistoryFragment_MembersInjector implements an interface called cw.b. It keeps six holders of type ew.k_2, one each for the dispatching injector, ThemingManager, the ViewModel factory, NowChat, FragmentActivity and MenuHider. It has two static create overloads. One takes k_2 holders and passes them straight to the constructor. The other takes vx.b holders and wraps each one through l.a first. In injectMembers it fetches the dispatching injector first and hands it to j.a. The remaining members follow through the class's own inject setters, in field order. The behaviour is sound. The trouble is the names: none of them says what it is. The related injectors have the same problem, ChatActivity, FullScreenCarouselFragment and StandardSearchResultsFragment among them.

From how they are used, the mapping looks clear. The interface with an injectMembers method is Dagger's MembersInjector. The holder with get() that the constructor stores is dagger.internal.Provider. The adapter applied to plain providers is Providers.asDaggerProvider. The j.a call takes the fragment and the dispatching injector, so it is the support-library DaggerFragment_MembersInjector.injectAndroidInjector. Swapping in these names changes no logic. The class keeps the same fields, the same argument order in both create methods and the constructor, and the same injection order.

I could add a comment next to each unclear name and leave the types alone. That would still leave every reader to trust the comment instead of the compiler. It also would not line the injectors up with the rest of the Dagger-generated code the app links against. Using the real types makes the signatures self-describing and lets the IDE move to their definitions.

One detail needs care. With dagger.internal.Provider imported under the simple name Provider, the second create overload has to write its parameters as javax.inject.Provider in full. Otherwise the two overloads would clash or resolve to the same type. dagger.internal.Provider probably extends the javax one. If so, a caller passing a Dagger provider gets the more specific overload, and no wrapping happens twice. I want to confirm that against the library version in the build. The null behaviour stays as it is: the constructor stores holders unchecked, and a null one fails only when get() is called on it in injectMembers. The class comment and the comments inside the adapting create method and injectMembers still refer to j.a, vx.b and l.a. They need a look so they don't point readers at names the code no longer uses.

The same substitution has to be made in every sibling injector, or they stop matching the shared types. The ChatActivity injector has no fragment parent, so it only needs the MembersInjector, Provider and Providers imports. The fragment injectors also need the DaggerFragment_MembersInjector import. Whatever builds these injectors, most likely the component, must then pass the new Provider type. That wiring needs checking.

A test should build the injector through each create overload with stub providers. It should run injectMembers on a fragment instance and assert that every field holds the value its provider returned. It should also check that the dispatching injector lands on the fragment through injectAndroidInjector. A second case passing javax.inject providers should show that they are adapted and then behave the same. A third should pin down that a null holder throws only when injectMembers runs, not at construction.